The names in the game's central renderer don't match what they hold or do. The scene fields are named after other screens; menuScene holds the loading screen and endingScene holds the game scene. The input entry points are named after touch phases, but they receive gesture events: a show-press arrives as onTouchDown and a long press as onTouchMove. Some doc comments say "drag target" where the values are fling velocities or scroll distances, and some GL state is set with bare numbers. This makes the input and scene flow hard to follow and easy to break. Names and comments should say what each thing is, and behaviour should not change.

Today GameRenderer keeps one static field per screen, and the field names point at the wrong screens. menuScene is a LoadingScreen, stageScene is a TitleScreen, mapScene is a StageSelectScreen, resultScene is a StatusScreen and endingScene is a GameScene. Every switch over sceneState, whether in the frame loop, the surface-created rebuild or the size-change rebuild, and the dispose path's null checks, read against those misleading names. Each case number maps to a type that the field name contradicts. I'll rename the fields to loadingScreen, titleScreen, stageSelectScreen, statusScreen and gameScene. The method calls on them stay exactly as they are.

The input side has the same problem. GameViewRenderer, currently GameRenderer2, forwards GestureDetector callbacks through queued tasks. onShowPress lands in onTouchDown, onLongPress in onTouchMove, onSingleTap in onTouchUp, onScroll in onTouchDrag and onFling in onTouchDragBegin. Its own doc comment has to explain the mismatch, and so do the task classes. I'll name each static entry point after the gesture it receives. The onFling and onScroll parameters become velocityX/velocityY and distanceX/distanceY, and their Javadoc stops calling them drag-target coordinates. The InputBuffer calls (addPad, addTap, addDrag, addSwipe, addGesture) keep their arguments unchanged, so only the names move. I'm deliberately not renaming the InputBuffer methods or reshuffling which buffer each gesture feeds. That would change semantics that scene code probably depends on, and the goal here is readability without behaviour change. onTouchEvent keeps its name because it really does get the raw MotionEvent. I'll rename its local from moving to pressed, since it is true for ACTION_DOWN as well as ACTION_MOVE.

In the GL setup, glDisable(34880) and the two glEnableClientState calls with 34884 and 34477 are opaque. I'll use the GL11Ext names: GL_MATRIX_PALETTE_OES, GL_MATRIX_INDEX_ARRAY_OES and GL_WEIGHT_ARRAY_OES. This only helps if those constants carry exactly the same values as the literals. I'll confirm that against GL11Ext before relying on it, because a mismatch would silently change GL state.

The size-change switch ends case 5 with an else-break. Case 5 is the last case in that switch, so the break does nothing. Dropping it and keeping just the null-guarded resetFade call leaves control flow identical.

Several other places have to change along with this. GameRenderer2 becomes GameViewRenderer and calls the new entry-point names, and its comment no longer needs to explain the renaming. FlingTask's fields are called distanceX/distanceY but carry velocities, so they become velocityX/velocityY. The doc comments in LongPressTask, ShowPressTask, SingleTapTask and GestureEvent name the old GameRenderer methods and need updating. The instrumentation tests reach into GameRenderer by reflection with string field names: WalkJobsTest uses "endingScene", while CharmAndSaveJobsTest and StatusJobsTest use "resultScene". These strings won't fail at compile time, so they must be changed to "gameScene" and "statusScreen" by hand. I'll also search the project for any other reflective or string lookup of the old field and method names, and for anything that constructs GameRenderer2.

For testing, the existing job tests that drive the walk, the status screen scroll and the footer state are the main guard. If they still find the scene objects and behave the same, the field renames are consistent. A gesture-routing check is also worth having: a fling, scroll, single tap, show-press and long press should each still reach the same InputBuffer queue with the same values. That pins down that renaming the entry points didn't swap any wiring. The velocity-versus-distance arguments for fling and scroll deserve particular care there.